Several local variables in the comic details window are named so tersely that the code is hard to follow: the split link lines, the split name/URL pair, the split tag names and the map of links found on a page all carry names like rr, uu, tt and ff. The same kind of naming appears elsewhere in the project. These should get descriptive names so that readers and future maintainers can see what each holds. Behaviour must stay exactly the same: the same links and tags are kept, and the same found links are appended.

In the details window, the save path splits the links field on newlines into rr. It then splits each non-empty line on "=" into uu and keeps the pair only when there are exactly two parts, trimming both before calling comic.addURL. Tags are split on commas into tt, and each one is trimmed and handed to comic.addTag. In the link-finding code, findURLs returns a map that is held in ff and then walked to append any entry whose URL is not already a substring of the links text. None of these names says what the value holds, which makes the nearby comments harder to match to the code.

I am going to rename them to lines, link, tagNames and found. That way the array of text lines, the one name/URL pair, the tag strings and the discovered links read as what they are. I prefer a plain rename to rewriting the loops as for-each or extracting helpers, because the goal is readability with no risk of a behaviour change. The existing comments already describe the edge cases, and they must stay accurate: a URL containing "=" drops the line, an empty tags field becomes an empty string that addTag drops, and the duplicate check is a substring test. The name link matches what the loader uses for the same split, so the two places read alike.

This is purely local renaming, so nothing outside these methods should need to change. A test would save a links field containing a valid line, a line with two "=", and a blank line, plus an empty tags field, and check that the resulting URLs and tags are unchanged.